The toSavedStateHandle() method on ViewMoreFragmentArgs writes each argument through an unclear call named `c` that takes the value first and the key second. It should write pageId, sectionId, sortField and sortOrder under their keys through SavedStateHandle's normal keyed setter, so the generated args code is readable and matches the standard API.

Today toSavedStateHandle() builds a fresh SavedStateHandle and stores pageId, sectionId, sortField and sortOrder through `result.c(value, "key")`. For sortField and sortOrder it first checks whether the type is Parcelable or Serializable and casts to match. The name `c` is unclear, and its argument order is the reverse of SavedStateHandle.set(key, value), the public API that navigation args classes normally use. I want every write to go through `set` with the key first, keeping the same key strings and the same Parcelable/Serializable branching and casts. I am not removing the branching, because the Parcelable or Serializable check is what decides whether a sort value is stored at all.

If a sort type is neither Parcelable nor Serializable, it is still silently not stored. I leave that alone. The matching fromSavedStateHandle and similar calls elsewhere probably need the same rename, so I'll check them. A test should round-trip the args through toSavedStateHandle and back and assert that all four fields come back unchanged.